The home screen's feed and weather callbacks use the raw ResultCallback2, so onSuccess receives a plain Object and the code depends on unchecked casts. Give these callbacks the concrete response types so the compiler checks them and the code reads clearly.

In HomeMainFragment, the city feed load and the weather lookup each pass an anonymous raw ResultCallback2. Its onSuccess takes an Object, which is then cast to ModuleDataEntity or WeatherEntity before reaching handleModuleData or handleWeather. Nothing at compile time ties the response type to the callback. The same pattern appears in the forum plate fragments, the info flow fragment and PaiCustomFragment, so I am parameterising all of these calls together. In those files I am also swapping unclear short calls such as a, b and c for the real RecyclerView, SwipeRefreshLayout and Toolbar method names, and the odd okhttp v import for Request.

In this file I parameterise each callback with its entity type and narrow onSuccess to match. That probably means ResultCallback2 accepts a type parameter and the loaders pass a typed result, which I still need to check. I am leaving the existing casts in place. They are now redundant but harmless, and removing them is a separate cleanup. Behaviour stays the same: cityCode is still re-read from AppPrefs on every load. A compile check is the main test, and a feed load and a weather load should still reach their handlers.